When I open the time picker for the return (end) time, the day wheel shows the end date, but the hour and minute wheels land on the start time's hour and minute. They should show the end time, so the user sees what they actually picked and doesn't save the wrong time by mistake.

In CustomTimePicker, the dialog chooses between startTime and expectedEndTime for selectedDate, based on rbStart.isChecked(). The selectedHour and selectedMinute strings, though, are always formatted from startTime. Selection matches on text, so when the end radio is checked, the hour and minute wheels look up the start time's "HH点" and "mm分" strings. They end up on the start's clock time, or at index -1 if that string isn't among the options. The fix is to use the same conditional time for all three fields. A cleaner option would be a single local variable for the chosen time, but applying the same ternary to each field keeps the edit small and matches the existing date line.

A test should pick a new start, reopen the picker on the end field, and assert that the shown day, hour and minute wheels equal the formatted expectedEndTime strings. It should also check that the end time stays unchanged after the start is edited.